The dialogs and fragments in the app route their null checks through a project-local helper class, `checks.KotlinChecks`, even though the Kotlin standard library already ships the same checks in `kotlin.jvm.internal.Intrinsics`. Every caller uses the same method names and arguments. Keeping a private copy of standard behaviour means one more thing to maintain, and it can drift from what the Kotlin runtime does. I want these classes, starting with `OverlayPermissionDialog`, to use the standard library's `Intrinsics` checks directly. Their behaviour should not otherwise change.

Today `OverlayPermissionDialog` imports `checks.KotlinChecks` and calls it at several points. In `onCreateView` it calls `checkNotNullParameter` on the inflater, then `checkNotNull` on the freshly bound `DialogOverlayPermissionBinding`, then `checkNotNullExpressionValue` on the root `CardView` with the label "binding.root". In `onViewCreated` it checks the `view` parameter, and it calls `checkNotNull(this.binding)` before each access to the binding: the two button listeners, the icon container lookup, the alpha resets and the delayed fade-ins.

These three method names match the ones `kotlin.jvm.internal.Intrinsics` exposes, and the calls take the same arguments. So the project's own class duplicates the runtime's. The simplest fix is to swap the import and the qualifier and keep every call site and message string as it is. The messages ("inflater", "view", "binding.root") matter because they probably feed the exception text a failure produces. I could instead drop the checks altogether, or collapse the repeated `checkNotNull(this.binding)` calls into a single local variable, the way `GradientColorFragment` already does partly. But that changes the structure, and here I only want to change which library does the checking. The redundant repeated checks are harmless and I leave them.

The same swap has to happen wherever `KotlinChecks` is used. I know of `ProFeatureDialog`, `SoundPickerDialog`, `ToolbarHost` and `GradientColorFragment`, and probably more files beyond those. Once no callers remain, I can consider deleting the `checks.KotlinChecks` class. A project-wide search has to confirm it is unused first. The Kotlin stdlib must also be on the compile classpath for plain Java sources. It probably already is, since `kotlin.jvm.functions.Function1` is imported elsewhere, but I should verify that. Import ordering in this file is not sorted, so dropping the new import in place is fine.

One edge case is whether the helper's exception types and messages match the standard library's. I still need to read `KotlinChecks` to confirm that. If it throws something different, code that catches those exceptions could behave differently. A test should pin down that each dialog still inflates and binds normally, and that the button listeners and the fade-in animations are still set up. A null inflater passed to `onCreateView` should still fail fast on the parameter check, with a message that names "inflater".